The deprecated distance-based location purger builds its projection onto a track only on the first purge call. If it is later called with a different track, it keeps projecting onto the old one and purges locations wrongly. It should use whichever track it is given on each call.

Right now `purge(MemoryLocationStore, Track)` creates `mProjectionAlgorithm` only when it is null, as `new ProjectionAlgorithm(track, 50)`, and the existing comment says so openly: later calls with another track still use the first one. A single purger instance reused across tracks therefore measures distances against a stale track. I want to remember which track the cached algorithm was built from. Then I rebuild it whenever the incoming track differs.

I compare the incoming track with the remembered one by reference (`!=`) rather than `equals`. That is cheap, and I can't be sure how `Track` defines equality. Building the algorithm on every call would also work, but that throws away the caching for the common case of repeated calls with the same track. The null check stays so the first call still builds it. A test should show that two calls with the same track reuse one algorithm, and that switching tracks makes purging follow the new track's geometry.